On the manager property screen, tapping the "您的身份" (role) row does nothing, so a manager cannot change their role. Tapping it should open the role picker once the role list has loaded. Picking a different city should also clear the stored compound and property company, because they belong to the old city.

Right now the role row is wired to onPickerCancel. That only dismisses the role picker and never shows it, so a tap opens nothing. I'll have the row's listener show cityPicker directly. The picker is probably built only after the role list loads, so I need a null guard. Until then a tap still opens nothing, which is acceptable and better than crashing. The comment by the row should say this. Separately, updateCity saves the city but keeps the old house and company. I'll compare cityEn against property.getCity_en() with TextUtils.equals, which is null-safe. When they differ, I'll blank house_name, house_id, property_company and property_news_id, and clear both text views. Re-picking the same city keeps everything as it is.

The test should load a profile with user_type "2" and wait until "租户" appears, which proves the role list is loaded. It then clicks the parent of the "您的身份" label and asserts that ShadowDialog's latest dialog exists and is showing. It needs the ShadowDialog import.